The bottom sheet fragment removes its bottom sheet callback twice: once when the view is destroyed and again when the fragment is destroyed. The removal should happen exactly once, tied to the view's lifetime. That way teardown is unambiguous, and the fragment no longer acts on the behavior after its view has gone.

Today onViewCreated registers bottomSheetCallback on bottomSheetBehavior as its last step. The comment there says removal happens in onDestroy and so relies on onViewCreated having run. But onDestroyView already calls removeBottomSheetCallback and nulls bottomSheetViews, and then onDestroy removes the same callback a second time. The second call is redundant. It also reaches bottomSheetBehavior after the view is gone. If onDestroy runs without onViewCreated ever having run, the comment's own dependency shows it would be touching a behavior that was never set up.

I plan to delete the onDestroy override entirely and keep the removal in onDestroyView, which pairs cleanly with registration in onViewCreated. I also want the comment to say the callback is removed with the view. Keeping onDestroy and dropping the onDestroyView call would be the wrong direction: a fragment can destroy and recreate its view several times, for example on the back stack, so tying removal to the view is what stops callbacks piling up. A test should destroy and recreate the view and check that the behavior ends up holding one callback each time.